The print design dialog talks to the shared image loader through cryptic one-letter names: ad.d_2.f() to get the loader, and a display-options builder whose fields are a, b, c, h, i, m, g. Nobody can tell which field is the loading placeholder and which flag turns on disk caching. The same pattern appears in the other design, mask and layout dialogs. These call sites should read with meaningful names while behaving exactly as before.

Today the dialog's constructors call ad.d_2.f() only to make sure the shared loader instance exists, and the result is discarded. In onCreate it fills an ad.c_2.b_2 builder. Field a is the stub drawable, b and c are the no_image_camera drawable, and h, i, m and g are all set to true. Then it calls b() to build the options and throws the result away. LayoutChangeDialog keeps the built options and passes them to imageLoader.c(...). The zoom viewer adapter sets further fields on a similar builder, plus a configuration builder. From how they are used there, a and b/c look like the loading, empty and fail images, and h/i look like memory and disk caching. The value of m and g matters less to me than keeping every flag unchanged.

The loader types themselves are getting readable names: SharedImageLoader.getInstance(), DisplayImageOptions.Builder with loadingRes, emptyRes, failRes, cacheInMemory, cacheOnDisk, considerExif and resetViewBeforeLoading, and build(). So this file just has to move to those names with identical values. I am not dropping the discarded getInstance() and build() calls even though they look pointless. getInstance() may have a side effect such as lazy setup, and changing behaviour is out of scope here. DesignChangeDialog, DesignChangeDialog2, MaskSelectDialog, LayoutChangeDialog and the zoom viewer switch over in the same change, so the old names must not survive anywhere. A check should confirm that the built options still carry the stub and no_image_camera resources and all four flags set to true, and that the dialog still shows its thumbnails.